The QQ login task no longer builds. Its calls into the preferences store, the family member model and the analytics library use names those classes do not offer, and the analytics call goes through a class whose name, g_2, is unclear. Until this is fixed, QQ sign-in cannot ship. After a successful login it should still do all of the following:

- store the member id and the activation flags for each product
- store the QQ open id and token
- store the type-1 service details and the user's profile
- mark the session as logged in
- record the LOGIN event

If the response cannot be parsed, saved settings should still be wiped and code 2000 reported.

Today the task parses the server's JSON and, on success, does these steps in order. It stores the member id and then fires push action 1001 with that id read back from preferences. It saves seven activation booleans and marks QQ login. It saves the open id and access token. It walks the optional "services" array and keeps only entries whose type_id is 1, with the last match winning. It builds a FamilyMember from "info" when that object is non-empty. Finally it flags the session, posts code 0 and logs a "LOGIN" analytics event with value "1". A JSONException clears saved configuration and posts 2000.

The logic is fine, but the calls do not match the APIs they target. The preferences store names its setters differently. setBoneConductionActivated becomes setActivateBoneConduction, headrest maps to setActivateHeadPad, snoring to setActivateSnoreMonitor, and the mattress setter is spelled setActivateMattess. The open id and token setters carry a Qq prefix. The service fields go through setActivePhone, setExpirationDate, setEffectiveDate and setIsExpiration. The wipe is resetAllSettings, not clear. FamilyMember takes setMemberId rather than setId. The analytics entry point is MobclickAgent.onEvent, so the unclear g_2.a call and its import go.

I'm fixing the call sites rather than adding alias methods to AppPreferences. The WeChat login task and the activation task are moving to these same setter names. Aliases would leave two vocabularies for one key set and invite drift. The JSON keys the server sends stay exactly as they are; only the Java method names change. I have to copy the odd spellings, like setActivateMattess, exactly, or the build still fails.

The final logged-in write needs care. There is no setLoggedIn to call, and setQqLogin is the setter available, so I map it there. It is already called earlier in the same block, so the comment claiming logged-in is set only after every write succeeds needs a second look. Other code reads AppPreferences.isLoggedIn; GoldMallActivity, for one, uses it to decide whether to append memberId and clientKey. I still need to check whether isLoggedIn reads the key that setQqLogin writes. If it doesn't, this path never reports a logged-in user, and the comment is wrong. Ordering elsewhere must not move: setMemberId has to come before handlePushAction. I also need to confirm that resetAllSettings wipes at least what clear did, so that a partial parse leaves no stale member id or tokens behind.

Beyond this task, every other caller of the old preference names has to move too. That includes the WeChat login task, the activation task and any screens reading the getters. The FamilyMember model and the MobclickAgent dependency must be on the classpath under these names.

A test should feed a full success response and check several things:
- every activation flag, the QQ open id and token, and the member id land under the expected keys
- the user object carries the id through setMemberId
- a service with a type_id other than 1 is ignored, and the later of two type-1 entries wins
- afterwards the app reports itself as logged in through isLoggedIn

A second case should drop a required key. It should then assert that settings are reset, that 2000 is posted and that no logged-in state remains. A third should check that the LOGIN event fires once with "1".